The order repository contract forces callers to hand over non-null strings for values they often do not have: the paging offset, order type filters, the search key, an order number, a driver-tracking order id, and reward codes or requests. Screens that hold these as nullable state must currently force-unwrap or invent placeholder values, which risks crashes or sends wrong filters to the server. The order history, driver location and reward calls should accept missing values so callers can pass what they actually have. This should match the nullability used elsewhere in the home and service layers.

Today IHOrderRepository declares offset, order_type_uuid, order_type_code, key and order_number as plain String on getOrderHistory, getOrderHistoryV2 and getOrderHistoryV2Guess. It does the same for order_uuid on getLocationDriver, order_code on getDetailReward and getPromotionTreasure, uuid on claimTreasures, and the request on createReward. Only the date bounds already default to null. The home repository and CustomerService are being loosened in the same way for banner, notification, rating and dine-in parameters, so the order interface is the odd one out. I will widen those parameters to nullable types and leave limit, store_branch and the other order methods as they are.

I prefer widening the contract over making each caller coalesce to an empty string. An empty query value is still sent to the server, whereas Retrofit probably drops a null @Query entirely, and that is the behaviour an absent filter should have. Path parameters are different. If order_uuid for the driver location, or the reward order_code, ends up in a @Path, a null probably fails when the request is built and not at the call site. Each implementation needs a look to decide whether to guard or map that to an error Single.

Every class implementing IHOrderRepository has to change its override signatures, and the service methods they delegate to must accept nullable arguments too. RewardsRepository is moving toward non-null getDetailReward and createReward, so I have to check which interface it implements and keep it consistent. The doc comment calling order_number "required" still holds in the sense that it has no default. A test should pin down that a null offset or order_type_code leaves the query parameter out, and should show what a null path id like getLocationDriver's produces.